The shared test helper that saves workouts also hands back the model it used, and at least one test chains on that return value with `let`, which hides what the helper is for. Saving should have no result, and callers should read plainly.

Right now `save` is an expression body built on `WorkOutModel(...).apply { ... }`, so its inferred return type is the model. In the play activity test, `open` is written as `save(*workouts).let { ... }`. It only uses the lambda to sequence calls, and its return type is inferred from the `clickToStart` result inside it. That reads as if the saved model mattered, when nobody uses it.

I'll turn `save` into a block body with a local model and a Unit result. That makes the helper's job obvious and stops callers from depending on the model. Any caller that relied on the return value breaks at compile time. The obvious one is `open`, which would still compile because `let` works on Unit, but I'll rewrite it to call `save` first and then return the `clickToStart` result, with an explicit `ActivityController<WorkOutPlayActivity>` type. Other callers still need a look. Saving behaviour itself doesn't change, so the existing tests that open workouts cover it.